The search flow test still assumes tapping a course in search results opens its detail screen with the title shown. A course the learner studies in more than one place now goes through a screen asking where to continue. The test should follow that path and confirm the detail shows the learner's completed result at 100%.

In SearchFilterTest, clicking "Workplace safety basics" in the search pager currently leads to a wait for the next CourseDetailActivity with that title visible. With the app's current behaviour, though, this course is learned in more than one place. So the first detail screen hands over to a screen where the learner picks where to continue. The test's expectation no longer matches the real navigation.

I'll walk the real chain. First I take the first CourseDetailActivity without asserting on it, since it only hands over. Next I take the SyncProgressActivity from HomeJobs.next. Then I click the course title inside its rvSyncProgress list and wait on the second CourseDetailActivity. That last screen should show the title plus "Completed" and "100%", which pins that the chosen place carries the learner's result and not a blank detail. I'm not stubbing or skipping the intermediate screen, because the flow itself is what the test is there to cover. Afterwards the test still selects tab 1 of tlCategory on the original search activity, so that part probably needs no change.